Working with SNP- and beacon-added sequences in SeqManager fails. The NSEQUENCE table stores the original accession number in a column named ORIGINALACCNO, but the code still queries and matches a column named ORIGACCNNO. Two paths break. One is the lookup that decides which accession to use for a selected sequence. The other is the copy of aligned sequences, where a copy of a copy should point back to its first source. The code should use the real column name so both paths work again, and so the original accession is still kept correctly across copies.

Right now SeqManager refers to the original accession column as ORIGACCNNO in three places. The first is the prepared query run on the selected sequence's accession; its ResultSet is read with getString("ORIGACCNNO"), and a null or blank value falls back to the accession shown in the table. The second is the loop that copies aligned-sequence columns, which checks aColumnName.toUpperCase() against "ORIGACCNNO" to decide when to write the original accession. The third is the nested lookup that, for an ACCNNO starting with "#", fetches the earlier row's original accession so copies of copies stay anchored to the first source. The schema names this column ORIGINALACCNO, so both SQL statements fail to prepare or run, and the column-name match in the copy loop never fires. That last failure is the quiet one: the column would fall through to whatever default handling comes after the else-if chain and would not be resolved back to the source.

The smallest fix is to switch every string literal to ORIGINALACCNO: both SELECTs, both getString calls, the equals comparison, and the comment describing the fallback. I keep the column name as the same plain literal, as the rest of the class does, rather than adding a constant in only this one spot. The null and blank fallback and the "#" prefix check stay as they are.

I still need to search the rest of the project for other ORIGACCNNO references, such as DAO classes, insert statements, or schema scripts, because any that remain would break the same way. For tests, I want to pin down three things. Selecting a sequence with an empty ORIGINALACCNO should use the table's accession. Copying a plain sequence should store its own ACCNNO as the original. Copying a "#"-prefixed copy should store the first source's accession, not the intermediate one.